Three field-app behaviours need to be held by the crops tests. A yield entry with the CA checkbox ticked must store the CA as present and the AA as absent. In the cost-of-cultivation form, the net income must equal total income minus total fixed and working cost, even when a fixed cost such as land revenue is corrected after the main-crop price is typed. A cost entered for a control plot must be stored with that plot's own major crop and inter crop, not the FFS plot's. Wrong values here put wrong numbers in the reports.

The crops job tests drive the forms through the UI and then read the rows the fake server received. The yield test fills the dates and the FFS and control plot figures, then checks plot_id 302, guest_ids 513 and the harvest date. It never touches the CA checkbox, so nothing checks what is_ca_present and is_aa_present end up as. I'll have it click caCheckBox before addButton and assert that the stored row reads CA present 1 and AA present 0. Writing both flags into one message means a failure shows the pair at once, which matters if the form mixes the two up.

The cost-of-cultivation test types rent, land revenue and the main-crop price, checks the labour and input totals shown, and submits. The net income is probably worked out when a field changes. If only some fields trigger it, editing a fixed cost after the price leaves the net income based on the old fixed total. To catch that, I'll type land_revenue_value a second time, 200 after 100, once the price is in. Then I'll assert that net_income_value equals total_income_value minus total_fixed_cost_and_working_value within 0.001. Comparing against the stored totals, not a hand-worked figure, keeps the check from depending on how the app rounds or what else goes into the totals. The values come back as numbers or strings, so I parse each with String.valueOf and then Double.parseDouble. The displayed labour and input totals should not change, so that assertion stays as it is.

The control-plot case gets its own test for J40. As FF 19, I'll press the negative button on the first dialog, open row 0, and press negative again, which should lead to the control plot's cost form. I wait until the crop details show FFS-JAL-301, then fill rent, land revenue and price, submit, and confirm. The stored row must read CONTROL_PLOT with Soybean as the major crop and an empty inter crop. The suspicion is that the form loads the crop names from the FFS plot whatever plot type was chosen. Putting plot type and both crop names in one string shows in one failure which part is wrong. Writing the empty inter crop as '' makes an empty value visible and tells it apart from a null printed as "null".

Whatever fixes the yield flags, the net income update and the crop lookup belongs in the app's form code, which I still need to look at. These tests only pin down the results. In the CA job test, the device fix moves from 75.60 E to 75.80 E at 19.95 N, due north of the cluster's north-east corner. Its comment should say why: the point is meant to sit 0.05 degrees north of that corner, right above the cluster's east edge.

The tests should pin down three things: the CA-present and AA-absent pair on the yield row, the net income identity after a late fixed-cost edit, and the control plot's own crops on its cost row. The existing check that the year before starts with an empty rent field stays as it is.